The default email verification fragment no longer fits the rest of the verification screen. The view class and the new click handlers on that screen now treat the fragment as the shared host fragment type. The presenter now follows the presenter contract in the verification presenter package. The fragment still implements the older host and presenter interfaces, so it does not line up with them. The fragment should work as that host again: it should expose its presenter, view model and view contract, and it should start, restore and reload the presenter. The messages it passes to the presenter should carry numeric codes.

Right now the fragment implements an older host interface and overrides three Kotlin properties: `eventsRepository`, `discussionViewModel` and `reasonsRepository`. It talks to the presenter through the older contract, calling `initPresenter()`, `restore(savedInstanceState)` and `load()`. It builds its messages from `attributes?.messages` with the key used as it is. The refresh menu item sets `host?.refreshing = true`. The other pieces of the screen have moved on. The view class casts its partial to `fragmentargs.HostFragment`, and the resend and email-link listeners read `discussionViewModel` off that same type. The presenter implements `Presenter`, which offers `start()` and keeps `retry()`. So the fragment has to become that host and drive that presenter.

I import `fragmentargs.HostFragment` under the old alias `EmailVerificationHost`. I import the presenter contract and the view contract under their old aliases too. That way the body keeps its names and only the call sites that really differ need to change. The host type probably declares its members as getters and not as Kotlin properties. The listeners can still write `partial.discussionViewModel`, but the fragment must override `getEventsRepository()`, `getDiscussionViewModel()` and `getReasonsRepository()` as functions. I could instead keep properties and adapt the host type, but the view and the listeners already rely on it as it is, so I adapt the fragment.

Next come the lifecycle calls. `onViewReady` calls `start()`, and `restoreState` forwards the bundle to `restoreState(savedInstanceState)`. The presenter already writes the remote messages and the profile to the bundle, so I expect it has a matching restore method, but I still need to check that name. `onStart` calls `retry()` where it called `load()`. The refresh action goes through `getHost2()?.setRefreshing(true)`. The menu provider still reports every item as handled, as its comment says.

The messages now come from `getEmailVerificationManager()?.attributes`, with each key turned into an `Int` by `toInt()`. If there is no manager or no attributes, I fall back to an explicitly typed empty list. A key that is not numeric would throw in `toInt()`. I need to check that the remote configuration only uses numeric verification codes, because the view matches messages against `userInfoEmailVerification?.code`. The presenter's `showItems` keeps only entries of the message type.

For tests, I want to pin down these behaviours:
- `onViewReady` calls `start()`.
- `onStart` calls `retry()`.
- A saved bundle reaches the presenter's restore.
- With a manager whose attributes are keyed by numeric strings, `showItems` receives messages with matching integer codes.
- With no manager, it receives an empty list.
- Selecting the refresh item sets the host to refreshing and returns true.
- The host getters return the fragment's presenter, view model and current view contract.